The resource-backed URL constants in TicketLinks still get the application through App.instance(). The other call sites being moved over read App.appInstance instead. This one should follow the same convention, so the app context is always reached one consistent way.

Today TicketLinks fills ticketHeading, ticketSubheading and the domain part of ticketPurchaseUrl from string resources by calling App.instance().getString. These values are read once, when the object is first used. The error-message helpers are moving to the App.appInstance property, so leaving this object on the method call would mix two ways of reaching the application. I want one way. I replace each App.instance() call with App.appInstance and keep the same resource ids. I also keep the fixed "https://" scheme and "/go/ticket-purchase" path.

Nothing else here changes. Initialization stays eager on first access of the object, so appInstance must already be set by then. I should check that App assigns it early, probably in onCreate. The API providers build their Retrofit base URLs from ticketHeading and ticketSubheading, so a test should confirm those values still resolve to the same resource strings as before.